The main screen activity is hard to read. It has single-letter booleans like `b`, a `Menu` variable called `navigationView`, a share intent called `intent1`, and ad callback parameters with misleading names such as `purpose`, `string` and `adinterval`. The connectivity check compares against a bare `0`, and every `findViewById` call still carries an old-style cast. I want the activity cleaned up so names say what they hold and the no-connection check reads clearly. Behaviour must stay exactly the same. The goal is that the next person working on drawer handling or connectivity doesn't have to decode it first.

Right now the activity works, but several names actively mislead. In `processAfterAd` and `selectDrawerItem`, a boolean `b` starts as false and is returned from most drawer cases. Those are the items that open something external, show a dialog, or fail the internet check. The value really means "should the tapped item show as selected", so I'll call it `showAsSelected`. In the change listener for the notification switch, `b` is simply the checked state, so it becomes `isChecked`. The name `navigationView` is used twice for a `Menu` taken from `mNavigationView.getMenu()`, once in the setup code and once in `setThemeMenuTitle`. That is easy to confuse with the actual `NavigationView` field, so both become `navigationMenu`. In `doShare`, `intent1` becomes `shareIntent`.

The ad listener overrides need the same treatment. `onReceiveAd` names its `Activity` parameter `string`, and `onAdClosed` names its `Activity` parameter `purpose`. Both become `activity`. The int in `onAdClosed` is called `adinterval`, but in `selectDrawerItem` the value handed to `adsResume` is a menu item id. I'll call it `action`, which is probably closer to what the listener interface passes, though the interface declaration still needs a look to confirm. Both bodies are empty, so renaming parameters in an override cannot change behaviour.

`showHideConnectivityView` compares `connectivityStatus == 0`. I'd rather compare against `NetworkUtil.TYPE_NOT_CONNECTED` so the intent is visible at the call site. The one thing I must verify is that this constant really is 0 and that the status passed in comes from the same `NetworkUtil` scheme. If either is false, the no-connection layout would start showing at the wrong times. The comment above the check still says status 0 shows the no-connection view. That stays true only if the constant is 0, which is one more reason to check it.

The casts on `findViewById` for `mainLayout`, `noConnectionLayout`, `adLayout`, `mDrawerLayout` and `mNavigationView` are redundant now that the method is generic. I could keep them for explicitness, but they add noise, and a wrong view type would surface as a ClassCastException at runtime either way. The cast to `ViewGroup` in the `FragmentStateSaver` construction is the subtle one. Without it, the generic return type has to be inferred from the constructor parameter. That works as long as the constructor isn't overloaded in a way that makes the call ambiguous, which I'll check. Once that cast goes, nothing else in the file uses `ViewGroup`, so its import has to go too or it becomes an unused import warning.

The same cleanup applies to sibling classes. In the splash activity that means `arg0` to `savedInstanceState`, `bun` to `extras`, `m` to `mainIntent`, and a pointless `(String)` cast on `getString`. In the about screen it means the `findViewById` casts. In the add-station dialog activity it means `temp` to `userAddedStations` and its view casts. That dialog class has `temp` referenced in several methods, including `isStationUrlAlreadyExist`, so every use must be renamed together or it won't compile.

Since nothing should behave differently, the main check is that the project compiles with no new warnings. After that I'd confirm a few paths by hand. Toggling the notification switch should still subscribe or unsubscribe. Losing connectivity should hide the main layout and show the try-again layout, and regaining it should reverse that. Drawer items like rate us, share, privacy and theme should still return false, so they don't stay highlighted. Content items like favorites should return true. If there is a unit test around the connectivity view, it should pin that the not-connected status hides `mainLayout`.